VoicePlayer exposes its playback snapshot as a nested data class called S, which reads poorly at every use site, for example in tests. The type should get a descriptive name that says it is the player's state, so code reading the state flow is self-explanatory. Behaviour must stay exactly as it is. This fits a wider readability cleanup that replaces opaque literals and names elsewhere.

VoicePlayer holds a MutableStateFlow of a nested data class named S. The class carries the key, whether it is playing, position and duration in milliseconds, and speed. S appears as the flow's type, in the reset to a fresh value that keeps only key and speed when a new file starts, and in the reset that keeps only speed when the player stops and clears its media items. A one-letter name tells a reader nothing, and VoicePlayer.S in a test helper signature is cryptic. I'm renaming it to State. Nested inside VoicePlayer it reads as VoicePlayer.State, which is unambiguous without a longer name like PlaybackState.

The rename is purely mechanical. Fields, defaults and the speed-preserving resets stay the same. Every reference must follow, including outside the file: the test's until helper takes a lambda over the state type. I'll probably grep for other VoicePlayer.S uses, such as UI code collecting the flow. There is nothing new for a test to pin down. The existing VoicePlayerTest compiling and passing is the check that nothing changed.